Deleting a chat record throws an exception when the matched record is the first entry in its cached list, because there is no earlier entry to delete along with it. Deleting the first record should succeed: remove just that record and save the updated cache.

The method loads the local chat list for a chat type and locates the record by id with findCacheListItemById, which returns an index and the cached list. It copies that list's data, removes the entry at targetIndex, then removes the one at targetIndex - 1, and writes the result back with setLocalChatList. The existing comment explains why the matched record goes first: so that targetIndex - 1 still points at the entry before it. When targetIndex is 0 there is no such entry, and removeAt(-1) throws an index-out-of-bounds exception, so deletion of the first record fails and the cache is never saved.

I'll keep the current removal order and only guard the second removal with targetIndex > 0, updating the comment to say the preceding entry goes only if there is one. Tests should cover a match at index 0, where only that record disappears and the list is still saved, and a match further in, where both it and the entry before it are removed.